The helper that reads Cloud Firestore documents uses terse or misleading parameter names. The Context argument is just `c`, and the listener interface calls its map parameter `returnString` even though it carries document data. Callers and maintainers misread what these values are. Rename them to say what they hold, without changing any behaviour.

Right now `getCloudFirestore` and `getCloudFirestoreMessage` take a `Context c`. The `DocumentResultListener` interface declares `returnResult(Map<String, Object> returnString, ...)`. The anonymous implementation inside `getCloudFirestoreMessage` already names that first parameter `data`, so the interface and its implementation disagree. `returnString` also suggests a String when the value is a map of fields. The `c` name says nothing at a glance. I'll rename `c` to `context` in both methods, including the forwarding call where `getCloudFirestoreMessage` passes it to `getCloudFirestore`. I'll also rename the interface parameter to `data` so it matches the implementation.

Java parameter names aren't part of a method's signature, so this can't break callers or other implementors. It's purely a readability change. I'm leaving the `TAG` string and the other odd naming in the class alone to keep the change narrow. No behaviour changes, so no new test is needed. Existing callers should compile and behave the same.